When the result screen goes through a configuration change, such as a rotation, and then regains window focus, it shows a second ad in the ads area instead of keeping a single one. The ads area should hold exactly one ad however often the activity gets focus or changes configuration.

In ResultActivity the ad is probably loaded when the window first gains focus, and a configuration change makes the code set up the layout again. When focus returns afterwards, another ad view is apparently appended to linearLayout_ads_area without the old one being removed, so the container fills up. The ad setup should be idempotent: it should either clear the container before adding a view or skip adding when one is already there. Rather than adding a flag that could drift out of step with the views, I check or reset the container's own children, which follow whatever the layout holds after onConfigurationChanged. I still need to look at how the ad view is created so that clearing does not leave a stale, still-loading ad behind.

The test should open the activity with a stored code, fire onWindowFocusChanged(true), call onConfigurationChanged with the current configuration, fire focus again, and assert that linearLayout_ads_area has exactly one child.